The recomposition helpers for the email verify screen blocks currently route through separate wrapper entry points and pass the changed value along unaltered. They should call the IdentityBlock and IdentityAndOrderBlock composables directly with the force bit set, so that restarted blocks recompose correctly.

Today IdentityBlock and IdentityAndOrderBlock are private ColumnScope extensions in the Kotlin file. The restart lambda class EmailVerifyScreenLambda reaches them only through invokeIdentityBlock and invokeIdentityAndOrderBlock, and it passes this.changed through untouched. A restart should force the block to run again, so the changed value needs bit 1 set. The same pattern shows up in the cell end price code, where PriceChange, PriceStatus and PriceValue are also private and called through ...Update helpers. I am making both sets internal so the lambda classes can call them directly with changed | 1 and return Unit.INSTANCE. Widening the visibility this way is simpler than keeping a set of forwarding helpers that each need their own flag handling.

I leave the block bodies alone and change only the visibility modifier. The old wrapper helpers probably become unused and still need a look. A test should check three things: that the default branch runs IdentityBlock, that classId 0 runs IdentityAndOrderBlock, and that the changed argument reaching either block has its lowest bit set.